In the cooldown icon's draw code, the Paint used for the dark translucent overlay is called `bubblePaint`. That name is misleading: the paint draws no bubble. It draws the shaded cooldown overlay and the wedge for the remaining time. Rename it so the name says what it does, which helps anyone reading or maintaining the drawing code. Rendering must not change.

Right now the draw routine creates one Paint with black colour and alpha 50. It uses it to draw a rounded rect over the whole bounds, with corner radii computed from the bounds' left/top plus half the width/height. It then raises the alpha to 100. Next it clips to a path containing an arc swept from -90 toward `sweepEnd`, and with that clip in place it draws the same rounded rect again with the same paint. The variable is called `bubblePaint`. That is probably left over from some speech-bubble drawing and no longer says anything useful, since the paint only shades the icon and darkens the remaining-cooldown sector.

I'll rename it to `shadePaint` at its declaration, at the `setColor` call, at both `setAlpha` calls, and at both `drawRoundRect` uses. The rename is purely lexical and local to this method. The colour, the alpha values 50 and 100, the clip and the radii all stay as they are. I'm deliberately not touching the odd radius formula in the same pass. Nothing outside the method refers to this local, so no other code needs changing. The only check needed is that the icon still compiles and renders the same shaded overlay and sector.